The site's configuration store handles machines, metrics, security, system properties, platform services, async jobs, log settings and the site workflow lock. It cannot hold services, their folders or their item info. It also has nothing for clusters, server directories, uploaded items, or relational datastore types and their files. Code that manages services and the other site resources needs to read and write these records through the same store, and the store connected to the file-system persistence needs to support them. Lookups should return null when a record is missing. Folders and services should come back in a predictable order.

Today ServerConfigStore implements ConfigStore by passing each call to connected(), which gives back the FSConfigPersistence after checking that the store is connected. Every operation in it has this one-line shape: releaseSiteWorkflowLock, for example, is just connected().releaseSiteWorkflowLock(). It covers machines, metrics, security, system properties, platform services, jobs, log settings and the workflow lock. It has nothing for services, folders, item info, clusters, server directories, uploads or relational datastore types.

The need comes from the services layer and other admin code. The new services manager works with ConfigStore and ServerDirectory, and it probably wants folder and service records from the store rather than reading files itself. So ConfigStore is getting the new operations: getAllFolders, putFolder, getAllServices, getService, putService, removeService, get/putServiceItemInfo, getCluster, getAllClusters, getAllServerDirectories, putServerDirectory, get/putUploadedItem, and the relational datastore type and type-file operations. Once the interface has them, ServerConfigStore will not compile until it implements every one.

I am keeping the existing pattern here: each new method is one call through connected() to a matching FSConfigPersistence method with the same signature. I considered putting logic in ServerConfigStore, such as sorting folders, turning missing records into null, or joining service and item-info removal. That would split the contract across two classes. The interface documents the contract and FSConfigPersistence owns the on-disk layout, so ordering, null-on-missing and cascading deletes belong there. Delegating straight through also means every new operation gets the same connection check and the same AdminException path as the existing ones, for free.

Edge cases are defined by the interface and carried out in the persistence layer. The root folder has an empty name and comes first in getAllFolders; the other folders follow in name order. getAllServices returns a folder's services ordered by name and then type. getService, getServiceItemInfo, getCluster, getUploadedItem and getRelationalDatastoreType return null when nothing matches; none of them throws. removeService deletes the item info along with the service record. putRelationalDatastoreTypeFile reads the stream to its end. On the persistence side the root folder has no record of its own, and its services sit directly in the services folder. Item info is stored with the thumbnail's bytes in Base64.

The stream methods need care here. ServerConfigStore passes InputStreams along without touching them. That means who closes the stream returned by getRelationalDatastoreTypeFile is the caller's business, and callers should probably be checked for that. The new imports for Cluster, RelationalDatastoreType, Folder, Service, ServiceItemInfo, ServerDirectory, Item and java.io.InputStream have to be added to ServerConfigStore, matching the interface. Any other ConfigStore implementations or test doubles will also need these methods; that still needs a look across the project.

Tests should go mostly against FSConfigPersistence through ServerConfigStore. They should check that round trips hold: put then get for folders, services, item info (including thumbnail bytes), clusters, directories, uploads and datastore types. They should check that getAllFolders puts the root first and then sorts by name, and that getAllServices orders by name and type. Lookups of missing records should return null. removeService should also remove the item info. Writing a type file and reading it back should return the same bytes. Finally, calling any of the new methods on a store that is not connected should fail the same way the existing methods do.